The keyboard result callback checks bare numbers for the input method result codes and a raw string for the system service name. Readers cannot tell which outcomes trigger the soft-input toggle. It should read in named platform terms, with exactly the same behavior.

Today `onReceiveResult` returns early unless `resultCode` is 1 or 3, or when `getSystemService("input_method")` yields null. Otherwise it calls `toggleSoftInput(0, 0)`. The numbers match the framework's `InputMethodManager.RESULT_UNCHANGED_HIDDEN` and `RESULT_HIDDEN`, and the string matches `Context.INPUT_METHOD_SERVICE`. I want to use those names, so the condition says plainly that only the "hidden" results toggle the keyboard. The comment should use the same names.

I am keeping the control flow as it is, including the assignment inside the condition, so nothing changes at runtime. A wider restructure would only add risk. I still need to check that `Context` is imported in this file. The same kind of cleanup applies elsewhere, for example replacing the literal 0 in `getSharedPreferences` with `Context.MODE_PRIVATE`. A test should pin down that result codes 1 and 3 toggle the keyboard, that 0 and 2 do not, and that a null input method service leaves the keyboard alone.